Across the activities, results of findViewById are still cast by hand to AdView, TextView, ListView, WebView and so on. These casts add noise now that the lookup is generic and the compiler or lint flags them as redundant. The view lookups should be cleaned up project-wide without changing how any screen behaves.

In this activity, the ad banner, the title TextView and the ListView for listSSSscreen are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById returns a generic type, the target type is inferred from the variable or field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping the cast and keeping the declared types, which keeps the code short and puts the type in one place. Wrapping the lookups in a helper would add indirection for no gain.

At runtime nothing changes. A wrong layout id still fails, only as a ClassCastException at the assignment instead of at the cast, and the visibility, setText and divider logic stays as it is. The same cleanup needs to reach the sibling activities and the ListScreenActivity base class so the warning goes away everywhere. No new test is needed. A build with no redundant-cast warnings and each screen still showing its list and banner is enough.